The anonymous ViewPager.OnPageChangeListener callbacks in this activity use meaningless parameter names (i, v, i1), which makes it hard to tell which value is the page position and which is the scroll state. They should carry descriptive names so the listener reads clearly. The same cleanup is wanted across the other activities that register this listener.

In JamAnalysisForCommonActivity the page-change listener keeps the teacher strip in step with the pager. onPageSelected passes its int straight to teacherTopView.selectTeacher after a null check. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are named i, v and i1, which hides their meaning. The worst case is onPageScrollStateChanged, where i looks like an index but is actually a scroll state. I want to rename them to position, positionOffset, positionOffsetPixels and state, the names ViewPager's interface documents.

This is purely a rename. The null check and the selectTeacher call stay as they are, and the empty bodies stay empty. Behaviour can't change, so no new test is needed beyond checking that it compiles and that selecting a page still highlights the matching teacher. The same listener pattern appears in ExerciseActivity and BaseBrowseActivity. I'll apply identical names there so the convention stays consistent, updating each use of the old i inside their onPageSelected bodies.